Opening the QQ bind screen while a QQ session is still valid logs that session out and then asks for the profile. The user is signed out for no reason. With a valid session, the screen should keep it and simply fetch and show the QQ profile.

In onCreate, if mQQAuth.isSessionValid() is false, mTencent.login starts and a listener fetches the profile when login completes. If the session is valid, the else branch calls mQQAuth.logout(this) and then updateUserInfo(). That call runs before the handler is assigned. After addHandler(handler), updateUserInfo() is called again. So a valid session gets thrown away, and the profile is requested twice. The first request also runs without a handler ready to receive its result.

The fix is to drop the else branch entirely. I don't want to keep just its updateUserInfo call, because the trailing call after the handler is set already covers the valid-session case. I also update the comments to match: with a valid session, the later updateUserInfo uses it. I still need to check whether updateUserInfo tolerates the invalid-session path, since it runs there too while login is in progress; the old code did that as well.

A test should open the screen with a valid session and check three things: logout is never called, exactly one profile request is made, and its result reaches the handler.